A big coin the player leaves alone never blinks before it goes, and it never ends up hidden, because hiding a coin leaves it visible. Rings of small coins and notes are uneven when the count does not divide 360, and a count of zero crashes. Untapped coins should blink from their 11th second and then go, and rings should be spread evenly.

In update, the blink and hide-delay timers start only when lifeTimer.getElapsedTime() == 11. The elapsed time is probably fractional and steps past 11 without ever equalling it, so the blink never starts. I change the check to >= 11, and I add !blinkTimer.isEnabled() so the timers are activated once and not again on every later frame. hide() sets hidden to false, which is simply wrong, so it has to set it to true. A test should leave a delivered coin untapped, wait until hidden is set, and check that elapsed time is at least 11.

spawnCoinRing and spawnNoteRing work out 360 / coinT in int arithmetic. That truncates for counts such as 7, and it throws ArithmeticException when coinT is 0. Because angle is an int, the compound subtraction of angleDelta / 2 also truncates half-degrees, for example 22.5 when the count is 8. I make angle a float and divide by 360f so the spacing is exact. With coinT 0, float division gives infinity instead of throwing, and the launch loop probably runs zero times, so I should confirm that no coin appears. I update the comment to match, and I make the same change in PizzaGameNote.